The ad-controller wiring class no longer compiles against the ad, analytics, Unity and BidMachine libraries it depends on. Its imports point at old packages. It still calls Java-style getters and setters where the config and adapters now expose properties. Its constructor arguments use parameter names that no longer exist, and it reaches factories through an `instance` indirection that has gone away. Please bring the class in line with the current APIs so the app builds again. It should wire the same controllers and adapters from the initial config, and apply later configs the same way.

Today the class builds a testing-config controller, a consent sender, an analytics controller, five network adapters and the banner, interstitial and rewarded controllers, all from sections of `initialConfig`. Afterwards, `applyConfig` pushes each section of a new `AdsConfig` into the matching object. Every one of those touch points is written against older signatures. Examples are `getTestingConfig()`, `setConfig(...)`, `AdsAnalyticsFactory.instance`, `AdsModule.instance`, `analyticsController.onAdEvent(...)` and `bannerController.getRatioStream()`, plus imports like `ads.events.AdEventSource`, `ads.unity.UnityAdNetwork` and `app.bidmachine.BidMachineProvider`. The other files moving alongside this one show the same drift: packages under `com.lorrafen.*`, property access instead of getters, and renamed methods. So this is a resync of call sites, not a behaviour change.

To keep the rest of the file stable, I'll use import aliases. `AdsAnalyticsController as AdEventListener`, `AnalyticsController as AdEventSource`, `UnityWrapper as UnityAdNetwork` and `BidMachineAdapter as BidMachineProvider` leave the field types and the `applyConfig` parameter list untouched. The alternative is renaming every type use in the class, and the sibling files already take the aliasing approach. The concrete classes, `UnityWrapperImpl` and `BidMachineAdapterImpl`, still need explicit imports because I construct them. `AdControllerInfoProvider` moves to `adinfo`, matching the other file.

In `applyConfig`, the config sections become properties, and all five adapters expose a writable `config` property rather than a setter. So I'll assign `maxWrapper.config`, `adMobWrapper.config`, `bidMachineWrapper.config`, `unityWrapper.config` and `ironSourceWrapper.config`. The frequency capper keeps `setConfig`, and the three ad controllers keep `setListener` and `setCallback`. For analytics the entry point is now `setState`. I should confirm that `setState` really is the config-application call and not some unrelated state mutation, since `onAdEvent` was clearly the wrong name for it.

In `init`, most of the care goes into the named arguments. `TestingConfigController` takes `adNetworkFragments`, and the consent sender takes `consent` and `adNetworkFragments`. `AdNetworkDependencies` takes `context` and `consent`. The MAX, AdMob and IronSource adapters take `initialConfig` plus `di`, and MAX calls its reporter `logger`. Unity and BidMachine now take `context` and `initialConfig` directly, with no dependency bundle. That means the comment saying one bundle is shared by all five adapters will overstate things, and it is worth a look. The analytics factory wants `analytics`, `settings`, `revenueObservable`, `initialConfig` and `analyticsController`. It probably expects the `com.lorrafen.analytics.AnalyticsManager` type, so I'll pass `AnalyticsManager.get(di.getApplication())` there, while `di.getAnalytics()` stays in use for `MaxImpressionReporter` and `AdsModule`. Whether those two analytics objects are meant to be the same underlying instance still needs checking.

One typed edge: the relay was `ObservableRelay<Any>`, but `revenueObservable` now needs a typed stream, so it becomes `ObservableRelay<Double>`. The `addSources` call at the end then has to type-check with `bannerController.ratioStream`, `interstitialController.observePrice()` and `rewardedController.getPrice()`. If any of those emit something other than `Double`, this is where it will surface. The ordering constraints stay as they are: the relay is created empty before analytics and filled once all three controllers exist, and analytics is built before the controllers that need `getCommonInfo()`.

For verification, the first bar is that the module compiles against the current libraries. Beyond that, a test should pin down that `applyConfig` delivers each section to the right object. For example, a new `unityConfig` ends up on the Unity wrapper and a new `analyticsConfig` reaches the analytics controller through `setState`. It should also check that each adapter is constructed from its own section of `initialConfig`, and that the revenue relay receives the banner, interstitial and rewarded streams after construction.